The Liqi screen wires its nine-stars page button and its yearly-table button to listeners named only WebshowOStarter and WebshowPStarter. The names do not say which page each one opens, so it is easy to wire a button to the wrong page. Each listener should be named for the page it opens, and both buttons should keep opening the same pages as now.

Today but_jiuxing_page gets WebshowOStarter, which calls RegistrationManager.resetFlags() and then sets showNineStars. but_liunian_table gets WebshowPStarter, which resets the flags and then sets showYearlyTable. So the wiring is correct, but the letter suffixes carry no meaning. I want each name to say which flag it sets: WebshowNineStarsStarter and WebshowYearlyTableStarter. The comment in each class already names the flag that class actually sets, so it moves with its body. When the classes move, I have to make sure the body that sets showNineStars ends up in the nine-stars class, so the buttons keep the pages they open today. The same cleanup applies to similar vague names elsewhere, such as the numbered Jiuxinglm spinner listeners. The ShareOrFeedback clear button is different: its listener changes as well, so that one is more than a rename.

Because this is meant to be a pure rename, the check is on behavior. Tapping but_jiuxing_page should start webshow with only showNineStars set. Tapping but_liunian_table should start webshow with only showYearlyTable set. A test should pin down both mappings, and also that the other flag is false after resetFlags, which guards against the two bodies being swapped during the move.